In the update-records screen, the click bindings for the wine, smoked, marital, national, birthplace and live fields look up their views by raw integer IDs, for example 2131366272 and 2131365372. Nobody can tell from those numbers which widget is meant. They also depend on the values resource generation happens to assign, which can shift whenever resources change. When that happens, findRequiredView could fail or attach onClick to the wrong view. I want these bindings to point at their views by name, so the screen's record fields keep responding to taps reliably and the code can be read and maintained.

UpdateRecordsActivity_ViewBinding wires several views to target.onClick. For six of them it calls Utils.findRequiredView with a bare integer literal and then stores the view in a field named after that same number, such as view2131366272 and view2131366080. Each lookup works only while the generated R class assigns exactly those values. If resource IDs are renumbered, or the numbers were never stable, findRequiredView either throws for a missing view or silently binds the wrong widget. The literal also says nothing about which field it means. The fix is to refer to each view through its R.id constant, here tv_wine, tv_smoked, tv_marital, tv_national, tv_birthplace and tv_live. The same cleanup is under way in other binding classes, for example AddDrugActivity and MyWalletActivity.

I am keeping the field names like view2131366272 as they are. They are probably referenced in unbind to clear the listeners, and renaming them would widen the change for no functional gain. The mismatch between those names and the symbolic IDs is cosmetic. The part I have to get right is pairing each number with the correct R.id name. Swapping two would leave onClick firing but make the activity's switch on the view ID pick the wrong branch. That is why I need to check that onClick in the activity switches on these same R.id constants, and that each tv_* ID exists in the layout the activity inflates.

A test should open the activity and tap each of the six fields. Each tap should reach onClick with a view whose getId matches the expected R.id, which proves both that binding succeeds and that the mapping is correct.